The teacher detail screen in the course section can show the wrong teacher. If the teacher id changes while a request for an earlier teacher is still running, the late response can fill the screen with the old teacher's data. It can also touch the view after the fragment's view is gone. In addition, a teacher without an avatar URL keeps whatever photo was shown before, so the previous teacher's face appears. The screen should only ever show data for the teacher currently selected. It should show the default avatar when none is given, and a failed load should stay retryable.

Right now `requestTeacherInfo` builds its request straight from `mTeacherId`. The success and error callbacks then write to the view through `requireView()` with no check at all. `mCurrTeacherId` is set only on success, and the guard above the request compares it to decide whether to skip loading. The subscription is tied to `ON_DESTROY`, not to the view's lifetime. So a response can arrive after the id has moved on to another teacher, or after the view has been torn down. It is then applied anyway: it either paints stale data or crashes in `requireView()`.

My fix is to capture the id into a local `teacherId` before subscribing and request with that. In both the success and error callbacks, I return early when `teacherId` no longer equals `mTeacherId` or when `view` is null. Dropping a stale response is better than cancelling the earlier subscription by hand. There is no disposable held today, and a per-request check is small and covers the view-gone case too.

There is a subtlety with the guard. If A loads, then B starts, then the id goes back to A before B finishes, `mCurrTeacherId` would still read A. The guard would then skip the reload, and B's response would be dropped as stale. The screen would stay stuck in its loading state. To avoid that, I clear `mCurrTeacherId` in `doOnSubscribe`, so any in-flight request means nothing counts as shown yet. This also keeps retry working after a failure, and the KDoc on the field and on `loadRetry` need rewording to match.

For the avatar, `setTeacherBaseInfo` only calls Picasso when `avatar_rect` is not empty, so an empty URL leaves the old bitmap in place. I add an else branch that loads `R.drawable.ic_default_avatar_rect` through Picasso. Going through Picasso rather than setting the drawable directly probably also stops any pending Picasso load on that ImageView from overwriting it later.

Tests should cover three things. First, a response for a superseded id changes nothing on screen. Second, a response arriving after the view is destroyed does not crash. Third, the A→B→A sequence ends with A shown. I would also check that an empty `avatar_rect` shows the default avatar after a teacher who had one, and that retry after an error issues a new request.